ShopBO is currently an empty serializable shell, and its toString prints only "ShopBO{}". It cannot carry any shop data. The sale-total report and the shop-info query need to pass shop details between layers, including shop id, city and province codes, and the DSGS, MD and SGS shop names. Give ShopBO those fields with normal accessors, and make its toString print them so logs are useful.

ShopBO today declares only serialVersionUID and a toString that returns the literal "ShopBO{}". Any layer that maps shop rows or query results into it has nowhere to put values. The sibling objects are being filled in alongside it. QryShopInfoReqBO takes cityCode, shopId and provinceCode. QryShopInfoRspBO returns province, city and shop codes and names. QrySaleTotalAbilityReqBO and RspBO carry shop and region identifiers. ShopBO needs the matching attributes: shopId, cityCode, provinceCode, and the three name variants shopDsgsName, shopMdName and shopSgsName. What DSGS, MD and SGS mean is unclear to me, so I keep those names as they are.

I'll follow the existing style: private String fields with plain getters and setters rather than Lombok, because the neighbouring BOs do the same. The toString should list every field the way the others do. One edge case is that shopId is a String here and in the response BOs but a Long in QryShopInfoReqBO, so callers probably need a conversion. I'll leave that alone and only note it. Mappers and services that use ShopBO still need a look. A test should set each field, check the getters round-trip, and check that toString includes each name=value pair.